The network calls in the launcher, privacy screen, app setup and tests go through classes and methods with opaque single-letter names (o, q, f_2, h_2, with methods like n, d, b, a, c). Nobody can tell what a call does by reading it. I want these calls written against the library's readable RxHttp and RxLife API, with unchanged behaviour, so that the request code can be maintained and reviewed.

At present, requestAdConfig in LauncherActivity builds its request with o.n("api/queryAdIdByPackage") and adds packageName through d(...). It then casts to q to call b(AdConfigModel.class), pipes through to(h_2.c(this)), casts to f_2, and subscribes with a(...) using a DefaultObserver. The casts exist only because the short-named types don't show their real shape, and the names give no hint of intent. The calls line up with RxHttp.postForm, add, asClass, RxLife.toMain and subscribe, so I'm using those directly. The request path, the parameter, the observer and the retry logic in onError stay as they are. I'm not wrapping the odd names in local helpers, because that would keep the mystery and add another layer.

The same swap is needed in PrivacyActivity's two loaders, in App's setBaseUrl call, and in the SettingsTest and LaunchTest calls that point the base URL elsewhere. Other files that still import k.f.i or rxlife short names probably need the same treatment and are worth a search. The existing tests should still pass once their setBaseUrl calls are swapped. LaunchTest's case with the server down is the one to check: it should still settle with the launcher finishing and MainActivity started. That confirms the error and retry path still runs on the main thread through toMain.